The preferences class builds its storage keys and writes several values through helper calls with unreadable names such as `c.c.b.a.a.l`, `.j`, `.s`, `.t` and `.u`. Someone reading a setter or getter cannot tell which key is used or how a value gets saved. That makes it hard to check that reads and writes agree, for example for reminder times or calories burned per plan.

These call sites should be rewritten so each key and each write is plain to read. The key strings and stored values must stay exactly as they are, so existing users keep their saved data.

In `AppPreferences`, most accessors already read plainly, like `"isReminderOn" + id` or `"pendingState" + id`. A handful still go through `c.c.b.a.a`. `l("caloriesBurnedFromPlan", plan)` and `j("reminderTime", id)` produce keys. `s("isReminderOn")` and its siblings in `saveReminder` return a `StringBuilder` that then gets the position appended. `t(prefs, key, int)` and `u(prefs, key, boolean)` perform the write. From how they are called, `l` and `j` probably just concatenate a prefix with a String or int, and `s` probably seeds a builder with the prefix. I can't confirm that from this class alone, so I'll check the helper bodies before relying on it. Nothing is functionally wrong. The problem is that these names hide what each line does.

For the key builders, the cleanest fix is to say what they mean. `"caloriesBurnedFromPlan" + plan` and `"reminderTime" + id` use the same concatenation style as the neighbouring getters. In `saveReminder` I'll replace each `s(...)` with `new StringBuilder("...")` and keep the existing append-then-`toString` shape. I could collapse it to plain concatenation too, but keeping the builder keeps this step narrow. Key text matters most here. `getReminderTime`, `setReminderTime`, the reminder loader around line 196 and `saveReminder` must all resolve to `"reminderTime" + position`. Otherwise reminders written by one path become invisible to another.

For the writes, I don't want to inline `edit().putInt(...).apply()` at every setter. That would be fine, but the int and boolean write pattern recurs across `setHeight`, `setWeight`, `setWorkoutStateRest`, `incrementLastId`, `setDifferentWorkoutTab` and the difficulty and end-of-workouts flags. A shared `putInt` and `putBoolean` on the shared support class `CalendarProvider` gives readable call sites and one place for the behaviour. The class name doesn't fit preference writes well, and I'll look at whether the helpers belong there. Before switching over, I'll also confirm that they call `apply()` rather than `commit()`, since the call sites elsewhere in this file use `apply()`.

The same treatment is going on in other classes. Firebase calls that read `FirebaseAnalytics.getInstance(...).a(...)` become `logEvent(...)` in the gender dialog, the drawer toggle and the rating dialog. Further usages of the `c.c.b.a.a` helpers probably exist in other files and still need a look. I'll search for remaining references, and only remove the helpers once nothing calls them.

Edge cases come down to exact key equality. `"caloriesBurnedFromPlan" + plan` with a null `plan` would yield `"caloriesBurnedFromPlannull"`, and the old helper may or may not have matched that. I'll check, though callers likely never pass null. Int concatenation of negative ids gives `"reminderTime-1"`, which is harmless as long as every path builds the key the same way. `incrementLastId` must still write the incremented value under `"lastId"`, so the first call returns 0 and persists it. `addCaloriesBurnedFromPlan` must still update both the per-plan counter and the overall `"caloriesBurned"` total.

Tests should pin down round trips. After `saveReminder` for a given position, `getReminderTime(position)` returns the saved time, truncated to the minute as that method does. `setReminderTime` followed by the reminder loader yields the same time. `addCaloriesBurnedFromPlan("x", n)` raises both `getCaloriesBurnedFromPlan("x")` and `getCaloriesBurned()` by n. `setHeight`, `setWeight` and the boolean setters are readable through their getters. A test that seeds preferences under the literal key strings and reads them back would guard against the key text drifting.